Across the UI, button click sounds, background music and other sounds are chosen by bare numeric IDs like 2 or 0. Nobody can tell which sound a given number means, and reordering the sound list could quietly give buttons the wrong sound. Calls should name the sound they mean.

In LevelScreen the back button calls setSoundID(2). The same literal 2 shows up for nearly every button in the shop, settings, level, over and upper-layer UIs. The main menu also calls playBGM(0) and getSound(0) for the spinning sound. The index 0 means two different things depending on whether it goes to the BGM list or the sound list. That overlap is the real danger. I'll refer to named constants on Assets in com.misalix.entry instead, which probably already owns the asset loading order: S_BUTTON for the click, BGM for the music, S_SPINNING for the spin. Keeping them with the loader keeps the name and the index in step. I won't add a per-button default in MyBaseButton, because buttons that set no sound would then change behaviour.

Each file that uses them outside com.misalix.entry needs the Assets import. The values have to equal the old literals, so the sound each button plays stays exactly the same. A test should check that Assets.S_BUTTON maps to the button click entry and that S_SPINNING and BGM point at their loaded resources.